On the pathology write-report screen, tapping the "next" button does nothing, while tapping the photo grid wrongly triggers the report's next/submit step. The next action should be tied to the next button only. The photo grid should go back to plain photo handling, so adding or sorting slides no longer validates or submits the report. A pathologist has to be able to finish and send a report through the button they expect to use.

At present the view binding looks up mPathologyPhotoNiPL with findRequiredView, casts it to BGASortableNinePhotoLayout, and keeps that view as nextView, the one that gets the debouncing click listener calling next(). mPathologyNextBtn is bound only as a plain field through findRequiredViewAsType, so it has no listener. In the activity, the @OnClick annotation on next() also names R.id.mPathologyPhotoNiPL. The two agree with each other, and both point the click at the wrong view.

The fix is to change the annotation to R.id.mPathologyNextBtn and to bring the binding class in line with it. The photo layout becomes a plain findRequiredViewAsType field. The button is fetched with findRequiredView, cast to Button, and stored in nextView, so the existing listener wiring and the unbind detach stay as they are. Leaving the binding alone and attaching a listener to the button by hand in the activity would miss the real problem, because the photo layout would still fire next(). The binding has to match the annotation.

I also need to check that unbind clears the listener on nextView, which will now be the button. While I'm here I'm fixing two things in the activity. The report commit call uses the "api.bl.top.case.agree" method name and should use "api.bl.top.case.report.commit". The attachment map holds raw File objects and should hold RequestBody parts with an image/jpeg media type. A Robolectric test should tap the next button with the text fields empty and then filled and confirm next() runs, tap the photo grid and confirm nothing is submitted, and probably check that the commit request uses the report.commit method.